There is no test showing that the PDF viewer reuses a cached document while the server's Cache-Control max-age still holds, so a regression there would go unnoticed. Add a test where opening a PDF whose cached copy is fresh shows it as a local .pdf file and keeps the activity open. The test must pass alongside the existing tests, in any order.

PdfViewModelTest serves /doc.pdf from a local server that answers 200 with "Cache-Control: public, max-age=$maxAge" and an empty body. The await helper idles the main looper and polls until a value shows up. I want a test that opens the view model through the existing open() helper, waits for vm.fileUri, checks that the URI ends in ".pdf", and checks that activity.isFinishing is false. That pins down two things: while max-age holds, the cached copy is shown, and the screen is not closed as if loading had failed.

There is a complication. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Once the test runs, the first test's cache directory stays in that map, because all the tests run in one process. Later tests then get a stale root and URI generation may break. I could give each test its own authority, but clearing sCache by reflection in the @Before serve() is simpler and keeps each test isolated. This depends on that private field name, so I add a short comment explaining why the reflection is there.